The "now" marker on the time bar is positioned off-centre, most visibly on first layout or after the layout scale changes, so it does not sit centred on the current time. It also keeps being recomputed on every pass once a refresh has been requested. It should be centred correctly and updated only when needed.

In updateNowMarker, the X position is computed as cursorX minus direction times half of nowMarker.getWidth(), mirrored through timeBar.mirrorX. The width is only set to 6 * layoutScale after that. So the centring offset uses whatever width the marker had before this pass. That is a default value on the first pass, or the old width after layoutScale changes. The fix is to set the width first and then compute X from it. I am keeping the getWidth()-based offset rather than inlining 3 * layoutScale, so the width is defined in one place. Y and height do not depend on the order and can stay where they are.

Separately, in the update path, updateNowMarker runs when layoutDirty, renderDirty or needsRefresh is set. Nothing in this block clears needsRefresh, so it probably stays set and forces an update on every pass. I will clear it right before calling updateNowMarker, in the same block. If another path still needs to reset it, I will check where else it is set.

A test should check that after a scale change the marker's X is centred on the cursor in both directions. It should also check that a second pass with no dirty flags does not move or recompute the marker.